The "go to main" action in ActivityRegistry.openMain currently reopens whatever the package's launcher activity is, not necessarily the phone app's main page. If the launcher is something else, like a splash or entry screen, users land in the wrong place. It should always bring back the main page reliably.

Right now openMain asks the PackageManager for the launch intent of the app's own package and starts it with FLAG_ACTIVITY_CLEAR_TOP, then finishes the caller. The launcher entry is probably not always the screen we mean by "main", so users may land on it instead. There is also a quiet failure mode: if getLaunchIntentForPackage returns null, nothing is started, and the caller still gets finished. I'll build an explicit intent for com.ralnenix.karaoke.phone.MainActivity, which ties the registry to that class but states exactly which screen we want. I'll keep CLEAR_TOP so an existing MainActivity instance is brought forward and the activities above it are cleared. I'll also add FLAG_ACTIVITY_NEW_TASK. The null branch goes away because the explicit intent always exists.

I still need to check how MainActivity's launchMode interacts with CLEAR_TOP. Under a standard launch mode it may be recreated rather than reused. A test should pin down that calling openMain from a deeper screen brings MainActivity back on top and finishes the caller.